The queue VIP payment bottom dialog and the authentication dialogs it opens call an unclear method, Q(), to put a popup on screen. Readers cannot tell what it does without digging into the popup library. These call sites, and the comment that mentions Q(), should use the library's readable show() method so that the intent is obvious.

The dialog is built through XPopup.Builder with bottom slide-up animation, drag and outside-touch dismissal off, and asCustom(...). It is then displayed by calling Q(), and the result is cast back to QueueVipProductPayBottomDialog. The same Q() call also shows the AuthenticationDialog in both verification branches: the top-level one, and the one taken when userInfo.birthday is empty. Q() is an opaque name, and the comment has to explain it. The popup type's standard show() method probably does the same job: it displays the popup and returns the same instance, which is why the cast is valid. Using show() makes each site read naturally and keeps the existing cast and the early returns.

I am renaming the calls rather than wrapping Q() in a local helper, because a wrapper would keep the unclear name alive. I still need to confirm that show() exists on the popup base class and returns the instance. Other files probably use Q() as well and change along with this one. A test should check that the factory still returns a visible QueueVipProductPayBottomDialog and that the authentication dialog still appears in both branches.